On the schedule management screen, the match rows (bag, mall, prize, performance, quota record) reach Flutter through a call whose class and method names are unclear, so nobody can tell what it does or whether it opens the right page. These rows should open their Flutter pages through FlutterBoost's normal, readable API, keeping the same route names, so the navigation can be understood and maintained.

Right now `ScheduleManageActivity.onClick` sends each match row to `s.c().e(key, null)`, with `s` imported from the flutterboost package. The link account row already opens a web page through `CommonWebViewActivity.start` and needs no change. The names `s`, `c` and `e` say nothing, and the nearby comment only repeats the call, so I can't confirm from this code what it does. FlutterBoost offers `FlutterBoost.instance().open(route, arguments)`, which clearly opens a route. I'll import `FlutterBoost` and call that for each row with the same strings ("bag", "mall", "prize", "performance", "quotaRecord") and null arguments. I'll also update the comment to say route and arguments instead of key and second argument.

I'm keeping the route strings exactly as they are, because the Flutter side probably registers pages under those names. Passing null arguments matches the current call. Whether `open` accepts null there still needs a look. The rows only get their listeners once the binding's `setClick` wires each id, so that wiring has to be in place. A test should tap each row and check that `open` gets the matching route with null arguments.